The BLE sensor trigger class is hard to read and maintain. Its parameters and locals carry meaningless names like i, obj, str, str2, bArr, z and bool. This is especially bad in dispatchEvent, sendEvent, setAutoRender, setMarkers and sendData, where the meaning of each argument matters for correct use. The doc comments also refer to these opaque names. I want the class renamed throughout with descriptive, meaningful identifiers, and the comments updated to match, so readers can follow the event codes, characteristic IDs and paused-state logic without having to reverse-engineer them. Behaviour must not change at all.

Right now dispatchEvent takes (int i, Object obj, String str). The Javadoc explains that i picks one of four event kinds, obj is the payload, and str is the characteristic UUID. Every reader has to keep that mapping in their head while reading the branches. The online and pair branches also use numbered locals (str3, renderManager2, script2, str4, renderManager3, script3), which makes them look different even though they do the same thing. In setAutoRender, the captured prior state is named z, and it is the key to the resume-replay condition. sendData uses str2, substring and bArr for the text, the hex digits and the output buffer. setMarkers loops over str and pulls str2 as the uid.

The fix is purely a rename. In dispatchEvent the parameters become type, value and characteristicUuid, and the Javadoc and the inline lowercase-key comment now use those names. Because each branch of the if/else chain has its own block scope, the online and pair branches can both use event, renderManager and script. That makes it clear they are the same pattern with different event strings. I considered pulling the repeated triggerEvent construction into a helper, but that is a structural change. Keeping this a rename-only pass keeps review trivial.

In setAutoRender, z becomes wasPaused, since autoRender true means paused here. The parameter becomes autoRender. That shadows the field, but every field access in the method is written as this.autoRender, so the capture still reads the field and the condition's !autoRender still reads the parameter. I need to check that carefully. If any bare autoRender in that method was meant to be the field, the shadowing would silently change behaviour. I see only the capture line, which is qualified, the argument passed to super.setAutoRender, and the negated parameter in the condition.

In sendEvent, str and map become characteristicId and eventData, and the wrapper map becomes message. The Javadoc is updated to say eventData. In setMarkers the loop variable becomes markerId and the extracted value becomes uid. That shows the properties map is keyed by normalized UUID and stores the marker id, which is what dispatchEvent's type 1 branch relies on. In sendData, value and characteristicId replace obj and str, text and hexDigits replace str2 and substring, and bytes replaces bArr. The loop index i in the hex loop stays, since it is a plain index.

The edge cases are all about not altering semantics. Boolean unboxing on value and the !autoRender condition are unchanged. The Number cast for type 0 is unchanged. Odd-length hex strings still behave as before, because the loop logic is untouched. The lowercasing of the characteristic ID in both send paths stays. These are all public method parameter names, so no callers need to change. Java callers pass arguments positionally, and I do not expect reflection on parameter names, though that is worth a quick search.

Tests should pin down that behaviour is identical. For dispatchEvent, each type should produce the same script string, including quote escaping in marker names. Paused state should suppress types 0 through 2 but not 3, and online should still be stored while paused. setAutoRender should replay the online state only on a paused-to-running transition while rendered and attached. sendData should still turn "0x0aFF" into 0x0A, 0xFF and 258 into four big-endian bytes.